In the server console panel, the stop-redirection confirmation and the keyboard/mouse settings dialog check the user's answer against a bare 0, and comments explain that 0 means yes or OK. This is easy to misread and fragile. The checks should use the named JOptionPane constants directly so their meaning is plain, with behaviour unchanged.

Today, when buttonStop is pressed, showConfirmDialog with YES_NO_OPTION returns an int, and close() runs only if that result equals the literal 0. A comment explains that 0 is YES_OPTION. In helpHandleMiKeyboardMouseSetting, showOptionDialog with OK_CANCEL_OPTION and null options returns an int, and keyboardMouseSettingPanel.setData() runs only on 0, again with a comment saying 0 is OK_OPTION. Both depend on the reader knowing Swing's return values. I'll compare against JOptionPane.YES_OPTION and JOptionPane.OK_OPTION instead. Both constants equal 0, so behaviour doesn't change. I'll remove the now-redundant explanations. The remark that settings are stored only on OK still describes intent, so I keep it, shortened.

Edge cases stay as they are. Closing the dialog returns CLOSED_OPTION and "no" or cancel return other values, so none of them match, and nothing closes or saves. Since options are null, showOptionDialog returns the standard option constants, which is why comparing with OK_OPTION is correct there. A test would pin down that only the affirmative choice triggers close() or setData(), and that cancel or a dismissed window does not.